After the search screen is recreated (for example on rotation or when the system restores the activity), the consultation/dispensation tab buttons, the action bar title and the decoct button no longer match the fragment that is actually showing. The restored screen should reflect whichever tab the user had open.

The setup code handles a fresh start. It selects btnCmDispensation and sets the title to ACTIONBAR_DISPENSE; the surrounding branch is probably the savedInstanceState == null case. When the activity is recreated, the fragment manager restores its fragments and their hidden state. Nothing resets the tab buttons, the title or decoctBtn, so they drop back to their defaults. If consultation was visible, the UI then points at the wrong tab.

I'll add an else branch that looks up the fragment tagged TAG_CONSULTATION. If it exists and is not hidden, I treat consultation as shown. That choice drives both buttons' selected state, the title (ACTIONBAR_CONSULT or ACTIONBAR_DISPENSE), and decoctBtn, which becomes INVISIBLE on consultation and VISIBLE otherwise. I read the state from the fragment manager instead of saving my own flag, because the manager already holds the truth. A missing consultation fragment falls back to dispensation. A test should rotate the screen while on consultation and check the buttons, the title and decoctBtn, then do the same while on dispensation.